ProductPageFragment3 no longer builds against the reorganised project. Its imports still point at old package locations for config, fonts, resources, analytics, the product and catalog models, UiUtils and the image adapter. Its overrides and calls also use short, unclear names (V, a0, c0, g0, G(), y, r, i, a(3), g) where the Fragment, RecyclerView and Material Snackbar APIs have real names. The fragment should compile and read like its sibling product pages, using the new package layout and the standard lifecycle and widget methods. Its runtime behaviour should stay the same.

Right now the fragment inflates fragment_productpage_6 from an override named V(inflater, parent). It pauses in a0 and resumes in c0, and both set a field V to true instead of calling up to the superclass. It restores transitions in g0 and reads arguments through a bare field y. It gets its context from G() and handles snackbars through a(3), f(...) and g() on a type named d6.n_2. These names are unclear. They match nothing in the androidx Fragment or Material APIs the class imports, and the other product page fragments are moving to the new package layout too. So this class has to move with them or it stops compiling.

The imports follow the new layout: config.AppConfig, fonts.FontLoader and FontWeight, and resources.ResourceUtils. The models become app.model.product.Product and Recommendation (which replaces RecommendedProduct) and app.model.catalog.ProductImage and ProductVariant. Analytics moves to app.analytics, UiUtils to app.util, and ProductImageAdapter to app.payment.ui. I also import com.google.android.material.snackbar.Snackbar so the retry bars have a real type. These locations line up with what ProductPageFragment10 and ProductPageFragment13 now import.

Next come the lifecycle methods. V becomes onCreateView, which takes a Bundle savedInstanceState. a0 becomes onPause and c0 becomes onResume, and g0 becomes onViewStateRestored. k0 becomes postponeEnterTransition. Instead of writing V = true, onPause and onResume call super.onPause() and super.onResume(). That assignment was probably doing the job of the superclass call, and androidx throws if the super call is missing. The bodies stay the same. onPause still dismisses the short-link dialog and the three stored snackbars, each one only if it is non-null, because any of them may never have been created. onResume still tracks the view if a product is loaded, and otherwise reloads with lastUpdateTime, cachedVariantCode and cachedTitle. The host call at the top of onCreateView becomes restoreNavigationState on MainActivity, which still needs a check that it does what onProductPageOpened did.

Several other names change with it. The bare y reads become getArguments(), still behind the null check that throws IllegalArgumentException. I could cache the bundle in a local, but calling getArguments() directly keeps each line close to what it was. G() becomes getContext(), and that call also happens outside the lifecycle methods, in the stock status code. On the options list, r(true) becomes setHasStableIds(true) and i(...) becomes addItemDecoration. DividerStyle's thickness field becomes size. For snackbars, f becomes setAction, g becomes show and a(3) becomes dismiss.

Some changes reach into other classes. HeaderConfig's headerStyle, refreshCallback and actionRequest become type, shareCallback and favoriteRequest, and PageHeader.setLiked becomes setFavorite. Analytics.applyStockState becomes updateCartButtonState, and ApptonizeApplication.ConnectivityChecker becomes the field connectivityChecker. These have to match the declarations in those classes, so I need to check them there. Product.getRecommendations must also now return ArrayList<Recommendation>.

For tests, the main check is that the module compiles. After that I want to pin down the lifecycle. onPause should dismiss every snackbar that is non-null and skip the ones that are null. onResume should reload when no product is cached. Going offline should show an indefinite snackbar (duration -2) with a retry action and store it in snackbar. The postponed enter transition should still fire only with the animated loader and fast loading, under the same conditions as before. Missing arguments on first creation should still throw.